Scanning a tab's QR code to close an old bill does not close anything. A scan under request code 3 only checks whether a new order can be opened on that tab. Separately, the kiosk countdown dialog does nothing when it is dismissed. Closing old bills by scan should work, and dismissing the countdown should have its kiosk effect.

In onActivityResult, case 3 reads SCAN_RESULT, parses the tab number and then calls validateNewOrderAvailable(tab). The comment there says the code exists for that validation alone. Request code 3 is probably the one HomeActivity.oldCloseBill starts, and that flow wants to close the bill of the scanned tab. So the scan should go to oldCloseOrderDialog with the tab as a string, and the comment should describe that purpose. The parse stays, and the else branch still shows the PelvifenToast error. No cart order is built either way.

The countdown dialog's dismissListener is an empty lambda, so dismissing it has no effect. I'd rather put the dismiss behaviour in a separate CountdownKioskDismissAction that takes the dialog and the activity, so it can be tested alone, than grow a large inline lambda. That class still has to be written. A test should check that a code-3 scan opens the close-bill dialog for the scanned tab, and that dismissing the countdown does what the kiosk expects.